Signing up with a valid refer code bumps the referrer's referCount before the account is actually created. If the signup then fails, for example because the password is too short, the referrer is still credited for a user who never joined. The count should go up only when registration succeeds.

Right now RegisterAction's refer-code lookup, on a non-empty snapshot, takes the matched document id and immediately calls update on that user's referCount with FieldValue.increment(1L). Only after that does it call registerUser, which calls createUserWithEmailAndPassword. Any auth failure, such as a weak password, leaves the increment in place. Repeated failed attempts would inflate the count further. I'll drop the early update. Instead, I'll add a success listener on the createUserWithEmailAndPassword task that increments the referrer's referCount. It does this only when referredBy is non-empty and resolves the document through FirebaseFirestore.getInstance(), since the lookup's firestore payload isn't available at that point. The existing SignUpCompleteListener chain stays as it is.

In SignupTest I'll let signUp take an optional password. Then I'll try the valid code "1250" with "abc" and assert the short-password toast text. I'll also check that u1's referCount is still 1 and that nobody is signed in, before the real signup runs.